The LoginKeys message in WwLoginKeys is a bare stub that does not follow the usual nano-protobuf message shape. The other messages in this package, such as Department, Mail and ContactCustomerLabelId, offer a typed empty array, a reset method, explicit serialization overrides, a mergeFrom that returns their own type, and a static parse from bytes. LoginKeys lacks all of these. Callers therefore cannot parse it from a byte array or reset it the way they can with its siblings. It should match that common shape.

Right now LoginKeys has only a constructor that sets cachedSize to -1, plus a mergeFrom declared to return MessageNano. That loop reads a tag, returns on 0, and otherwise hands the tag to WireFormatNano.parseUnknownField. There is no parseFrom(byte[]), no clear(), and no emptyArray(), and writeTo and computeSerializedSize fall through to the base class. Sibling messages like Mail and ContactCustomerLabelId are being built to a fixed template, so LoginKeys is the odd one out. Code that expects the template, such as parseFrom or a typed mergeFrom return, probably cannot use it as it is.

I'll bring it in line with the template instead of adding only parseFrom. Keeping every message the same makes it much easier to add fields later, the way Department is gaining circleId, isVirtualGroupDepartment and extras. The constructor will call clear(), which resets cachedSize and returns this. mergeFrom will narrow its return type to LoginKeys, which is allowed because Java return types are covariant, and its body becomes a switch with case 0 and a default that skips unknown fields. emptyArray() uses double-checked locking on InternalNano.LAZY_INIT_LOCK with a volatile field. writeTo and computeSerializedSize just delegate to super, since there are still no fields. The new imports are InternalNano and InvalidProtocolBufferNanoException.

Behaviour on the wire stays the same. Unknown fields are still skipped, and parsing still ends at tag 0. A test should check three things: parseFrom on an empty array gives a message that serializes to zero bytes; input made only of unknown fields parses without error; and emptyArray() returns the same zero-length instance every time it is called.